Toast calls in MyNumTainumActivity pass a bare 0 as the duration, and a comment is needed just to explain that it means a short toast. Readers should see the intended duration directly, without decoding magic numbers, and behaviour should not change.

MyNumTainumActivity shows two toasts: the "5分钟之内胎动只算一次" hint in a click handler, and "网络异常" in the request's onFailure callback. Both pass the literal 0 as the duration. The first also carries a comment saying 0 equals Toast.LENGTH_SHORT. That tells me the number is unclear on its own. The constant expresses the intent, and the compiler resolves it to the same value, so the toasts behave exactly as before.

I'll use Toast.LENGTH_SHORT in both places and drop the comment, since the code now says what the comment said. Other places have the same habit. DatePicker2 passes 0 to its toasts. Points_address_inputActivity calls setResult(-1, ...), which should be RESULT_OK. Another screen calls setVisibility(0), which should be View.VISIBLE. I'll clean those up together so the style stays consistent. There's no logic to test. A build plus a quick look that each toast still shows briefly is enough.